The inpatient exam-order status screen is out of step with the family-list base activity, which now takes its view binding and view model as type parameters. The screen still uses the old untyped hooks, casts its binding and view model by hand, imports the query type from its old package, and goes through the old free-standing query helper. It needs to follow the typed base the way the other inpatient screens are being moved. It must still load the selected member's exam orders and show them as sorted rows, and it must keep doing so on its shared linear-sections layout.

Right now InpatientOrderActivity extends an untyped FamilyListBaseActivity. It declares viewModelType and layoutResource. It reaches its views through viewBinding() cast to LinearSectionsBinding, and its view model through viewModel() cast to InpatientViewModel. When a family member is selected, it calls executeQuery from the viewmodel package with a type-1 InpatientQuery so that checkOrderList gets filled. The base class is now generic over the binding and the view model, so none of these overrides match any more. The siblings (reservation, medication, operation appointment, meal) are being changed the same way. This screen has to follow them, or the module will not compile.

I'll declare the class as FamilyListBaseActivity<LinearSectionsBinding, InpatientViewModel>. Then viewModelClass, getLayoutResId() and the typed binding and viewModel properties replace the casts. I'll point the import at app.inpatient.InpatientQuery and call query on the view model in place of the external executeQuery. I'll rename the override's parameter to familyMemberModel to match the base. Keeping binding_ as a thin alias for binding means the long rendering body hardly changes, which is the same choice the reservation, medication and operation appointment screens make.

One thing is particular to this screen. It does not have its own binding class. It uses the shared LinearSectionsBinding, whose fields are topLayout, sectionBinding and middleLayout, not contentLinearLayout, makeViewApiTemplateLayout and detailLinearLayout. So I can't copy the siblings' mapping blindly. Here hintView has to be topLayout, apiTemplateBinding has to be sectionBinding, and both the removeAllViews call and the addView call in renderData have to go to middleLayout. If I miss either of those two, the rows pile up or end up in the wrong container. Everything else stays as it is: the warning colour, the guard through handleEmptyList, and sorting with ItemSorter(23) into a new list.

A test should check three things. Choosing a member runs the type-1 query into checkOrderList. A second delivery of data clears middleLayout before adding rows. An empty or null examOrders list shows the hint in topLayout. I still need to look over the other FamilyListBaseActivity subclasses that are not part of this batch, plus anything else that imports the old InpatientQuery or executeQuery locations.